In the quest detail screen, when a chat room id is passed, the activity subscribes to the chat room lookup and never cancels that subscription. If the activity is destroyed before or after the lookup emits, the callback can still fire and try to add the fragment to a dead activity, leaking it. The lookup should end when the screen is destroyed.

Right now onCreate checks for a chatRoomId. If one is present, it sets detailViewModel.chatRoomId and subscribes to getChatRoomByQuestId(), adding the QuestDetailFragment in the subscribe callback. It throws away the returned subscription handle, so nothing ties the lookup to the activity lifecycle. A late emission after a rotation or back press could call addFragment on a destroyed activity. The lambda also holds the activity, so it is probably kept alive until the lookup finishes. The questId branch adds the fragment synchronously and needs no change.

I'll keep the handle returned by subscribe and dispose it in onDestroy before calling super. I'll store it as a nullable dispose callback and clear it afterwards, so the questId path, where it is never set, is a no-op. A composite disposable field would also work, but for one subscription a single nullable is enough. A test should destroy the activity before the lookup emits and check that no fragment is added and the subscription is disposed.